The help screen can crash when the article title list reply arrives before the screen is ready to receive it, because the request goes out in onCreate while its reply handler only exists later. Opening help should always show the list, however fast the reply arrives.

Right now the activity sends the "v1/article/title_list/?" request from onCreate, but handlerUseHelpList is created in onResume. The reply is posted to that handler with no null check. So the code only works if onResume runs before the network reply comes back. A fast or stubbed response breaks that and hits a null handler. I could add a null check on the response side, but then the reply would just be dropped and the list would stay empty. The cleaner fix is to send the request right after the handler is assigned, at the end of that method. The same ordering fix goes into the inbox, order and option screens.

One side effect is that the request now fires every time the method runs. If that is onResume, as I think, the list probably reloads on each return to the screen. I accept that, and I keep passing the empty Intent because this action reads no extras. A test should open help from the My tab with an immediate reply. It should then check that the list fills in and nothing crashes.